The sub-account dialog's callbacks and listeners are written as lambdas that spell out `UnLogoutSubAccountDialog.this.` just to forward to a private method. That is noise and does not match the cleaner style wanted across the SDK's dialogs. Tidy it without changing behaviour.

Right now loadSubAccounts passes getSubAccountList a lambda that only calls dispatchResult through the qualified outer `this`. dispatchResult wraps handleResult the same way before handing it to Utils.runOnUiThread. Each row's click listener also calls selectSubAccount through the qualified form. None of these lambdas sit inside an anonymous class, so the qualification isn't needed. An unqualified call, or a method reference, points at the same instance method.

For the request callback I'll use `this::dispatchResult`, since it forwards the one argument unchanged. For runOnUiThread and the row listener I'll keep lambdas with plain calls. The first captures `result`. The second passes the captured choiceIcon and temp along with the view, so a method reference won't fit either one. The sibling dialogs get the same treatment. There is no behaviour change to test beyond checking that it compiles and that tapping a row and loading accounts still reach the same handlers.